The subject detail screen still goes through a set of in-house wrapper types with unclear names. Routing, Rx schedulers, the empty Rx handlers, the list adapter's load-more and item-click listeners, drawable lookup, and popup gravity all work this way, and some of it is done by writing internal fields directly. The rest of the app is moving to the real library APIs: ARouter, RxJava/RxAndroid, BaseRecyclerViewAdapterHelper, AndroidX, and BasePopup's public setters. This screen should do the same. It matters because these wrappers are hard to read and tie the screen to internals. Behaviour must stay exactly the same.

Today SubjectDetailActivity works through a handful of indirections whose names say little. It navigates to "/article/detail" through RouterProvider. It reaches the adapter's load-more module through a LoadMoreModule type and assigns a LoadMoreListener directly to its loadMoreListener field. The subject-detail request is scheduled with IoScheduler.IO and MainScheduler.mainThread(), with EmptyHandlers for the complete and subscribe slots. For the share popup it writes popupWindow.mHelper.popupGravity by hand. It gets the add-fav drawable from ColorResources.DrawableHelper. All of these map one-to-one onto library calls that sibling screens are already being moved to. CommunityArticleFragment, CommunitySubjectFragment and LoginActivity now use ARouter, BaseLoadMoreModule, Schedulers.io(), AndroidSchedulers.mainThread() and app.rx.Functions, so I'm bringing this activity in line.

The goal is a pure swap with no change in behaviour. Some substitutions are trivial. ARouter.getInstance().build(...) keeps the same withString/withBoolean extras and NavigationCallback(2). ContextCompat.getDrawable replaces the helper. Functions.EMPTY_ACTION and EMPTY_CONSUMER keep the same slots in the four-argument subscribe.

Two substitutions need more care. The load-more listener is currently a field assignment. I'm switching it to setOnLoadMoreListener with an OnLoadMoreListener from the BRVAH listener package. That means the anonymous class now closes with a paren, and the onLoadMore body stays untouched: it increments page, then calls loadArticles. setEnableLoadMore(true) still comes after the listener is set. The popup gravity is currently written straight into the helper's field. setPopupGravity(Gravity.BOTTOM) is the public route. The ordering comment still holds, so it stays before showPopupWindow. I'd rather use the setter than keep touching mHelper, because the field write skips whatever bookkeeping the setter does. I also want to check that the setter doesn't do anything that conflicts with opening at the bottom.

OnItemClickListener moves to the com.chad listener package. I need to confirm that its onItemClick signature matches the existing override, which takes (BaseQuickAdapter<?, ?>, View, int), so the override still compiles. NavigationCallback still comes from u9 and I'm leaving it alone. Its constructor argument 2 is unclear to me, but it is outside this swap.

The other files in this migration already use the same library names, so this class isn't an isolated case. What this file needs is for its dependencies to resolve: getLoadMoreModule() on the article adapter returning BaseLoadMoreModule, ApiClient's create returning an RxJava Observable that accepts subscribeOn/observeOn, and ShareCommonPopup extending BasePopupWindow with setPopupGravity available. Those are probably in place given the sibling changes, but I'll build to make sure. Any remaining references to the old wrapper types elsewhere still need a look before those wrappers can go.

For tests, it's mostly a compile and behaviour check. Tapping an article should route to "/article/detail" with article_id and base_mode matching the screen's mode. Scrolling to the end should trigger exactly one page increment and one load per load-more event. In non-base mode the detail request should deliver on the main thread and populate the header. The share popup should open anchored at the bottom. The follow button's unfavourited state should still show the add-fav icon, and the favourited state should show none.